The app's offline tracking and other connectivity checks read the network state from the shared core NetworkManager rather than the app's own network manager. Offline play events should be prefixed with the connectivity state the app itself tracks, so analytics agree with what the rest of the app decided.

Today LudoGaManager handles the offline-played tag by building a prefix from NetworkManager.isNetworkAvailable(), the core library's static flag. Elsewhere the app is moving its connectivity checks to LudoNetworkManager. Its checkNetwork now stores the result it computes through setsIsNetworkAvailable, where before it only returned it. So the app's notion of being online lives in LudoNetworkManager. If the GA code keeps reading the core flag, the OFFLINE_CATEGORY event could carry NETWORK_AVAILABLE or NETWORK_UNAVAILABLE from a state that nothing on the app side updates.

I switch the call to LudoNetworkManager.isNetworkAvailable() and drop the core import. LudoNetworkManager probably lives in the same manager package, so no new import is needed, but I still need to check that. Like before, the prefix reflects connectivity when the event is handled, and the builder reuse across switch cases stays as it is. A test should pin down that the prefix follows the value stored by LudoNetworkManager.checkNetwork, including a "connecting" network counting as available.